The physical card reorder reason picker still depends on an event observer class shared by several screens. That class picks its behaviour from a bare integer kind, so nobody can see from the picker what happens when a reason is chosen. The picker also reads its theme and calls the observeEvents and CardReasonScreen APIs the old way, unlike the rest of the reorder flow. Choosing Broken, Design, Lost or Stolen should open that reason's detail screen, carrying the child and card ids. The theme should come from the current settings, as in the sibling screens.

Today the fragment hands `viewModel.eventLiveData` to `observeEvents` from the `viewmodel` package, along with `VelleVanEventObserver(this, 0)`. Only that observer, switched on the integer 0, knows where each reason leads. The fragment has no navigation code of its own. The theme comes from `getService().theme`, and the Compose screen gets its back handler through a `backAction` parameter. The virtual picker and the virtual activity in this flow are moving to `app.di2.observeEvents` with a lambda, and the virtual picker and the physical activity to `getCurrentTheme()`, so this picker should match them. Probably the virtual picker already calls `CardReasonScreen` with `onBack`, and this call should use the same name.

I'll drop the shared observer and handle events inline in a lambda, tied to `viewLifecycleOwner` as before. That way navigation stops when the view is destroyed even if the fragment stays. Each `ReasonDetail` subtype maps to its own destination: `ReasonDetailBroken`, `ReasonDetailDesign`, `ReasonDetailLost` and `ReasonDetailStolen` go to the matching `velleVanPhysicalReason*Fragment` id. The call passes a bundle with "EXTRA_CHILD_ID" and "EXTRA_CARD_ID" taken from the event. All four branches carry the same pair of ids, so I pick the destination and the id pair in one `when` and make a single `navigate` call. I could copy the virtual picker and use generated actions, but this graph is reached by destination id with string extras. I need to check that the detail fragments read exactly those keys. Any event that isn't one of the four returns from the lambda without navigating, so an unknown event does nothing.

Other changes go with this. The theme comes from `settings.getCurrentTheme()`. The back lambda is passed as `onBack`, and its existing body stays as it is. The app module gains a factory for `VelleVanPhysicalViewModel`, so Koin can resolve the `viewModel` this fragment injects with `parametersOf`. The imports change too: `bundleOf`, `R`, `ReasonDetail` and the new `observeEvents` come in, and the old observer and the old `observeEvents` go out. Whether `VelleVanEventObserver` still has other users needs a look before it can be deleted.

A test should send each of the four `ReasonDetail` events and assert two things: the nav controller reaches the matching destination id, and the bundle holds the child and card ids under both keys. It should also send an event of some other type and check that no navigation happens. A Compose check could confirm that pressing back still runs the existing back handling, and that the theme follows the current setting.